The activity opens a Google Play listing from three places: `openPlayApp` and the handler's case 0 and case 30. Each site builds its market intent through throwaway local variables. Because these variables sit directly in switch cases, their names can collide and the blocks are cluttered. The store-launch code should become compact and uniform in all three places, while still opening the same listings as now.

Today `openPlayApp` stores a `localIntent` and then starts it. Inside the message handler's switch, case 0 keeps the result of `getPackageName()` in `str` and builds another `localIntent`. Case 30 does the same job with `packageName` and `in`. Switch cases share one scope, so declarations like these can clash as more cases are added, and nothing reads the temporaries after they are passed on. I plan to inline each intent straight into `startActivity`, and in the two handler cases to call `getPackageName()` inside the URI concatenation. I am deliberately not adding a helper or routing the cases through `openPlayApp(getPackageName())`. That would be a larger restructuring, and for now I only want to tidy the code in place.

The behaviour should stay identical. Each site still fires `ACTION_VIEW` with a "market://details?id=" URI, case 0 still logs before launching, and every case still breaks afterwards. Some other case in the switch might reuse one of these local names, so I should compile to confirm nothing there depended on them. A quick check should confirm that messages 0 and 30 and `openPlayApp` each launch the expected market URI for the right package.